Status only converts to and from its own StatusProto message. Callers that hold the proto2 form of the status proto cannot save a Status into it or read one back without doing the byte round trip by hand. Status should support the proto2 form directly.

Status already has saveTo and restoreFrom that work on its own StatusProto. Restoring also handles a space with no registered ErrorSpace, which is kept by name along with the proto's canonical code. More code now works with proto2 messages, and these callers have only the com.google.net.util.proto2api StatusProto and its Builder. I don't want to copy that field logic, including the unregistered-space handling, into a second path. The two forms share a wire format, so the plan is to serialize and parse between them and hand the work to the existing methods.

Saving into a Builder should replace its contents, so I clear it before merging the bytes. Bytes we just produced should always parse, so an InvalidProtocolBufferException here means a bug, and I wrap it in IllegalStateException. Tests should check a round trip through the proto2 form. One case should use a registered space and one an unregistered space, and both should keep the code, the message and the space name. Another test should check that stale fields in the builder get replaced.